The order-status update message, like its sibling message classes, is written against an older version of the protobuf runtime and printing library. That runtime now uses different package locations and method names, so these classes no longer build or override the interface they claim to implement. Please bring UpdateOrderStatusRequest in line with the current ProtoMessage contract. Callers should use isInitialized, encodeTo and appendTo. Encoding, decoding, required-field checks and the debug string must behave exactly as before. Messages already on the wire or in storage must keep reading back the same.

UpdateOrderStatusRequest implements ProtoMessage through several overrides. hasRequiredFields checks that orderId and orderStatus are non-null. serialize hands off to MessageUtil.serialize. The write path puts type id 603 in field 1 and then writes fields 2 to 7. It throws MissingFieldException when a required field is null, and it writes cancellationFeeConfirmed only when it is true. The read switch sets the flag from field 7 with readBoolean. describeTo prints "..}" when the options report truncation. Otherwise it prints each field through a FieldPrinter. toString renders a class-specific UpdateOrderStatusToString helper.

All of this is tied to API names the runtime no longer exposes. FieldPrinter now lives in the printing package, and PerfTrace now lives in wire. The interface methods are isInitialized, encodeTo and appendTo. The writer and reader use writeInt32, writeLazyMessage, writeBool and readBool. The truncation check on DebugOptions is isWildcard. The printer has a general printValue and no boolean-specific method. Sibling classes such as AddCardInfo, EndViewOrderMessage and OrderSearchRequest are moving the same way. This file has to match them, or the message package will not compile as a unit.

I am keeping this a straight rename and not reworking the write logic. The class has a specific structure: the beginningClass guard with its "does not extends" error, the mapping of its own class to null, and the per-field null checks. Other classes follow the same template, so a mechanical swap keeps them uniform. I am also replacing UpdateOrderStatusToString with the shared ProtoStringer, constructed with the same arguments (this, 4). EndViewOrderMessage makes the same move, and a per-message stringer class no longer seems useful. I still need to check that ProtoStringer renders the same text the old helper did.

The riskiest mapping is writeTypeId to writeInt32 for field 1. If the old call encoded the type id any differently from a plain int32, data that is already stored would stop decoding. I need to confirm the two produce identical bytes before I rely on it. The same question applies to writeMessage versus writeLazyMessage for orderId and driverAddress. The name suggests laziness on the reading side, but the bytes written should probably be unchanged. I will check that too.

Field 7 needs care. Only true is written, because false is the default and reading a message without field 7 gives false. That has to survive the move to writeBool and readBool, and a repeated field 7 must still resolve with last-one-wins. Turning printBoolean into printValue for cancellationFeeConfirmed now relies on overload resolution with a primitive boolean, so I need to make sure it picks an overload that prints true and false the same way as before. Whatever else in the project calls hasRequiredFields, serialize, describeTo or isTruncated must be renamed too. The remaining message files not yet covered also need the same treatment.

Tests should check five things. First, a round trip of a fully populated request, and of one with only orderId and orderStatus. Second, the exact bytes for a fixed instance, compared with a known encoding, so that the field 1 type id 603 and the field tags cannot drift. Third, that MissingFieldException is still thrown with "orderId" and "orderStatus" when those fields are null. Fourth, that field 7 is left out when the flag is false and reads back false. Fifth, that appendTo produces the same full and wildcard ("..}") strings as before, and that toString is unchanged.